The static banking helper that the task classes use is still named BankWalker, but it does far more than walk. It opens the nearest bank, withdraws items and withdraws until something is in the inventory. The name misleads anyone reading RangedBankTask2 and the other banking routines about what the calls do.

The helper should carry a name that covers banking actions in general, and every caller should use it. The related config offset should also get a clearer name. Withdrawal order, amounts, sleeps and status text must stay exactly as they are.

In RangedBankTask2 the banking branch works like this. It finds the nearest `BankLocation`. If the player is not inside that bank's area, it sets the status text and calls `BankWalker.walkToBank`. Once inside, it calls `BankWalker.openNearestBank` if the bank is closed, then waits with `Time.sleepUntil` and `Time.sleepTicks`. It then runs a long series of `BankWalker.withdrawItem(id, amount)` calls. Which items it withdraws depends on whether the Ranged level is at least `ints[7]`. It finishes by filling the remaining slots with `Inventory.getFreeSlots()`. Only the walk call is actually about walking. Everything else is bank interaction, so the class name describes a small part of what it does.

I could split the helper into a walking class and a separate banking class. I'd rather keep one static helper and rename it. Every caller, including RangedBankTask, BankRoutine and ThievingTask, uses the three operations together in the same walk, open, withdraw sequence. Splitting would make each of them depend on two classes for one job and gain nothing. Renaming keeps every method name and signature as it is, so each call site only changes its class qualifier. Arguments like `ints[23], ints[24]` and the free-slot count stay untouched.

In the same file, the task list builder adds `new IntTriple(ints[22], ints[1], GameConfig.offset)` when the bank lacks the item in `ids13`. The field name `offset` is vague. It probably needs a more specific name so that it can sit next to other offsets in `GameConfig`. I'll rename it at the same time. I need to check every reader of `GameConfig.offset` across the project so that none still points at the old name. BankRoutine also refers to a gear-item table through `Constants`. That reference is moving to `ConstantTables` as well, so it belongs in the same sweep even though this file doesn't use it.

The main risk is changing behaviour by accident. The guard conditions stay as they are. The isZero and isNonZero checks on `contains(...) ? 1 : 0` stay, and so do the `isAtLeast` and `isBelow` checks against `ints[7]`. The `Bank.withdrawAll` calls and their `WithdrawMode.ITEM` argument keep their positions between the renamed calls, and the `Time.sleepTicks(ints[1])` calls stay where they are too. The meaning of the `ints` and `strings` indexes is unclear from the names alone, so I won't touch any index. I'll only swap the class qualifier and the field name.

Beyond the helper class itself, every other file that still references `BankWalker` has to be updated. Besides the ones I already know about, there are probably more task classes that do their own banking. A project-wide search for the old class name and for `GameConfig.offset` should come back empty before I consider this done. Otherwise the build breaks on the first leftover reference, and that is at least easy to catch.

For verification, compiling the whole project is the first check. Beyond that, a test worth having pins down the withdrawal sequence for both Ranged branches. Around a mocked bank it should record which item ids are requested, with which amounts and in which order. That way the rename cannot silently drop or reorder a call. The test should also confirm that the IntTriple queued for the missing `ints[22]` item still carries the same offset value.